Our web-view screens decide which links stay in the app and which go to an outside browser, but they do it with different URL checks. Some ask "is this Rikunabi", others "is this a service URL" or "is this the service domain". The same link can therefore behave differently from one screen to another. One shared definition of an in-app URL, and of an RAgent interview URL, should govern every screen so routing is consistent.

In this fragment's external URL handler, a URL yields -1 and stays in the WebView when WebViewUtil.isRikunabiUrl is true and WebViewUtil.isMemberOnlyUrl is false, or when WebViewUtil.isRAgentInterviewUrl matches its string form. Anything else goes to an outside browser and yields 1. Other fragments make the same choice with isServiceUrl or isServiceDomainUrl instead of isRikunabiUrl, so the idea of an "internal" host is scattered across several helpers. Those helpers may not agree.

I'm routing the host test through the shared WebUrls.isInternalUrl and the interview test through WebUrls.isRagentInterviewUrl. The sibling fragments and FlatMenuFragment get the same treatment, so every screen uses one definition. I'm leaving isMemberOnlyUrl on WebViewUtil because it is a separate rule and not part of this consolidation. Fragments that used the service-domain checks may now classify some hosts differently. I still need to check that isInternalUrl covers every host the old helpers accepted. Tests should cover a Rikunabi URL, a service-domain URL, a member-only URL, an interview URL, and an outside URL, and confirm each screen routes them the same way.